The friend list screen still reaches all shared state through the old single application instance: the current screen, pointer mode, screen sizes, header and footer heights, fonts, skin, scroller, overlay, popup closing and the loading indicator. That instance is being replaced by static shared game state, so this screen no longer builds or behaves like the others. It should read and drive the same shared state as the rest of the screens. Its key/event handler should also be dispatched the same way the base screen dispatches events. The list should draw, scroll, open and close as it does today.

Right now FriendList goes through app.main.instance for everything global. It uses currentScreen to decide whether to remember a previous screen in enter() and open(). It uses width, height and screenHeight for clips and layout. It uses headerHeight and footerHeight for the title, and skin, boldFont and plainFont for drawing rows. It uses scroller for framing, and calls paintOverlay, closePopup and stopLoading. The canvas state now lives in static fields and helpers on app.main.Game, and BaseScreen and ListScreen already read Game.screen, Game.cursor, Game.screenWidth and so on. So this class is the odd one out and has to move over.

The mapping is mostly mechanical. currentScreen becomes Game.screen, which BaseScreen.enter() sets. scroller becomes Game.cursor, which is the same Scroll that ListScreen.frameList sets up. width becomes Game.screenWidth. pointerMode, headerHeight, footerHeight, skin, boldFont and plainFont keep their names on Game. paintOverlay becomes Game.drawOverlay, stopLoading becomes Game.hideLoading, and closePopup becomes the static Game.closePopup. I'd rather not keep a shim instance object that forwards to Game. Every other screen already talks to Game directly, so a second path would only hide which state is real.

One point needs care. The old code used both instance.height and instance.screenHeight. The pointer-mode-0 title used screenHeight, while the clips, the visible row count and the other title branch used height. Game has only screenHeight, which Game.resize sets from the canvas height, so both collapse onto it. If the old height was ever smaller than screenHeight, these results may shift slightly: the clip rectangle, drawTo1 = drawFrom1+(screenHeight-40)/rowHeight+1, and the title height passed to Layout.setTitle. drawTo1 is still clamped to entries.size(), so the worst case is one extra row drawn off-screen, not an index error. Still, I want to check that the title box is sized the same in both pointer modes.

The key handler is named handleKey, but BaseScreen declares the hook as delegateEvent(int, int). Under the old name, the dispatcher probably never reaches this class's override and the switch body is dead. Renaming it to delegateEvent makes it a real override, with the same signature and body. Any caller that still invokes handleKey on FriendList needs a look, because that name will no longer resolve.

I'm also making previous public. Other code, probably the Game helpers or a screen that closes over this list, needs to read or clear the screen that paint() draws behind. The rules for setting it don't change. enter() keeps it only when the current screen is not HomeScreen, GridMenu or this list. open() sets it from its back argument when this list isn't current. The cached path in the method that loads from cacheKey takes the current screen directly. Also, handleAction case 1 nulls entries and sets the cursor inactive, and drawTitle still skips framing when entries is null.

For tests, I'd open the list from the home screen and check that previous stays null, so paint falls back to the Background. Then I'd open it over another list screen and check that previous is that screen and paintBehind runs. I'd close it and check that Game.cursor.active is false. I'd trigger the navigate pending action and check that the popup is closed and pendingAction is reset to 0. I'd press the keys the old handler covered and confirm they now take effect through delegateEvent. Finally I'd compare the title and row layout with pointerMode at 0 and above 0 on a small and a large screen.